EnvironmentManager is still built by hand and reads app identity through old accessor calls on the application's lazy component: groupId(), versionName(), versionCode(). The rest of the auth code is moving to injected singletons and property-style identity values. EnvironmentManager should match, so it can be supplied as a single shared instance. The groupid.get and version.get commands should keep reporting the same information.

Today EnvironmentManager takes GlobalApplication, Preferences and ServiceManager through a plain constructor, so something has to build it by hand. Its command handler reads the group id, version name and version code by calling methods on application.lazyComponent. The related classes (CachedSearchRepository, SessionUtils, SessionInterceptor) are being switched to @Inject constructors, with @Singleton where one instance should be shared. They also read lazyComponent.effectiveId, versionName and versionCode as properties. Once those accessor methods go away, this class stops compiling unless it follows. Since it holds the active environment, it should be a singleton, so every consumer sees the same state.

The plan is to mark the class @Singleton with an @Inject constructor and keep the same three dependencies. In "groupid.get" I use effectiveId, and in "version.get" I use the versionName and versionCode properties; the message text stays the same. I still need to check that the DI graph can provide all three constructor dependencies, and remove any manual construction elsewhere. A test should confirm that groupid.get and version.get return success with values matching the component's properties, and that unknown commands still return ExecutionResult(false).